The color-wheel test in the gallery image editor taps the wheel's right edge and expects red. Red is hue 0, sits at the wrap-around point, and could come from a default or edge case. The test should prove that the chosen color really follows where the user touches.

Today the test opens the wheel dialog and gets the wheel view from the dialog's custom container. It sends an ACTION_DOWN at x = wheel.getWidth(), y = getHeight()/2, presses the positive button, and expects textView's color to be 0xFFFF0000. That touch lands exactly on the view's outer boundary, so it probably depends on clamping. Red is also hue 0, where the hue wraps (0 and 360 are the same). A picker that ignores the angle, or runs the hue the wrong way round, could still pass.

I'll touch the rim at a hue away from the wrap instead. I take r as half the width, assume the wheel is square, and go 120 degrees clockwise from the right, with screen y pointing down. That point is (r/2, r + r·0.866), just inside the circle, and it should give pure green, 0xFF00FF00. If the hue increased counter-clockwise, this point would give blue, so the test now also pins the direction. Using 0.866 for sin 120° is close enough on the rim to round to full green. The rest of the flow stays as it is.